HabitLoader and many other holder and callback classes each implement their own root-view interface: several differently packaged TextSink types, with accessors named h(), getView() or getRootView(). Code that expects a standard AndroidX view binding cannot accept them. They should all expose their root view through the standard AndroidX binding contract instead.

HabitLoader currently implements app.text.TextSink together with ResultListener, and overrides h() to hand back a root view. That method switches on kind, and the first two cases both return getContainer(). The other holders use their own TextSink variants from binding, ui or app.text, with accessors named h, getView or getRootView. Because the contracts are scattered, these objects cannot go wherever a ViewBinding is expected. The fix is to make HabitLoader implement androidx.viewbinding.ViewBinding and rename h() to getRoot(). The switch over kind stays exactly as it is, so the only effect is the new name and interface.

I am not adding an adapter that wraps each TextSink. That would add a layer of indirection and leave the odd names in place. Renaming keeps one contract across the code base. Callers of h() probably need to move to getRoot(), and the import has to change. A test should check that getRoot() still returns getContainer() for kind 0 and kind 1.